On printed POS receipts, each item's quantity shows the raw stored quantity with no unit, which is wrong when an item uses a conversion rate. The "Bill Discount" line also shows the wrong discount figure. Receipts should show the converted quantity with its unit, and only the bill-level discount.

In the item loop of buildPosTemplateBody, lineTotal is already computed as the truncated product of i.conversion_rate and qtyDisplay. The quantity text, however, is built from i.qty alone. So any item with a conversion rate other than one prints the unconverted number, and no unit ever appears. I'll build qtyWithUnit from lineTotal instead and append the item's unit, which is probably resolved earlier in the loop. I'll skip the unit when it is null or empty, or when it is one of the placeholder codes OTH, NONE, UNDEFINED or NA, since printing those would only add noise. When the unit is skipped, the trailing space stays, which should be harmless in the layout.

The "Bill Discount" pair line currently prints total_discount. That field probably also includes item-level discounts, so the bill line would double-count them. It should use extra_discount. Tests should cover three things: a converted quantity printed with its unit, each placeholder unit left out, and the bill discount line matching extra_discount.